The write task's operation switch uses bare numbers (1, 2, 64, 128, 256, 512) for operation types, and the same numbers appear in the other map read and write tasks. Readers have to guess which number means which element. The cases should use the project's named operation-type constants, and nothing should change in how data is written.

Today UMapWriteTask switches on the operation type with raw literals. 2 copies points, 256 virtual walls, 512 zones, 128 tracks and 64 QR codes. 1 copies the map image only when isRecoverMapImage is set. The default branch copies zones and also replaces the map data when recovery is requested. MapWriteTask, UMapRemoteReaderTask and MapReadTask repeat the same magic numbers. Nothing is broken, but keeping these files in step depends on remembering what each number stands for. I'll use UMapConst.WRITE constants (MAP_INFO, POINTS, QRCODES, TRACKS, VIRTUAL_WALL, ZONES) for the write side and UMapConst.READ constants for the reads. Shared constants keep the write paths aligned, which scattered local constants would not.

Each constant has to equal the literal it replaces, and they must be compile-time constants or the switch won't compile. I'll probably need to check that the constant values match exactly. The comment that mentions "type 1" should name MAP_INFO instead. The recover-image condition stays as it is. A test should check that each operation type still copies only its own element, and that the default and MAP_INFO cases still honour isRecoverMapImage.